Several activities use vague local variable names. An Intent for the calculator is called `dlg`, and window layout params are called `a`. This makes the code harder to read. The names should say what the objects are, and the behaviour should not change.

In the calculator branch of the click handler, the code builds an Intent for ActCalculator and stores it in a local named `dlg`. If `_editValue` is not empty, it puts the field's text under the "operations" extra. It then calls startActivityForResult with AppAbcba.ACT_CALCULATOR. The name `dlg` suggests a dialog, but the object is an Intent that launches an activity, so I'm renaming it to `intent`.

This is a purely local rename, so the extra key, the emptiness check and the request code all stay as they are. The same pattern appears in ActFriendExpensePicker's onCalculatorRequest, which I'll rename too for consistency. ActEditCategory and ActCategoryPicker have a `WindowManager.LayoutParams` local named `a`, which I'll rename to `params`. Other activities probably share these names and still need a look. No test is needed beyond checking that it compiles and that the calculator still opens prefilled when the field has a value.